The adapters that bind subject, game and plan cards look up their row views through the app's own `AppIds.ViewIds` constants and use a `TextViewPlus` widget that lives in the app module. The custom text view is now meant to come from the shared `drarorex.library` package, so that package's widget should be used instead. View lookups should resolve through the standard generated resource ids. Each row should keep showing the same name, icon, highlight, price and click behaviour, with one source of view ids and one copy of the text widget.

Right now `GameTypeAdapter`'s bind logic finds `subject_name`, `subject_icon` and `root_layout` through `AppIds.ViewIds`. It casts the name view to the app-local `ixvirio.togyah.app.widget.TextView.TextViewPlus`. `SubjectAdapter`, `GameTypeAdapter2` and `UpgradePlanAdapter` follow the same pattern with ids like `outline_view`, `heading`, `monthly_price` and `list_price`. The goal is to stop depending on that separate id holder and the in-app widget copy. The project already imports `R` for drawables and colors, so `R.id` is the natural and consistent source for view ids.

The plan is mechanical. I drop the `AppIds` import, point the `TextViewPlus` import at `drarorex.library.TextView.TextViewPlus`, and swap each `AppIds.ViewIds.x` for `R.id.x` with the same name. I keep every cast and call as is: the `AppCompatImageView` cast for the icon loader, the `LinearLayout` click listener, and the shared loading drawable for both arguments. Only where the id comes from changes. I rely on the row layouts declaring those ids under the same names. They also need to declare the library's `TextViewPlus` class, not the old app one, or the cast will fail at runtime. I still need to check each layout XML for that. The same goes for the adapters not shown here, and whether anything else still uses `AppIds` before that holder can go.

A test should inflate each row layout, bind a sample card, and check three things. The title lands in a `TextViewPlus` from the library package. `findViewById(R.id.subject_icon)` and `R.id.root_layout` return non-null views of the expected types. A click on the root layout still reaches the listener. For `SubjectAdapter`, the selected and unselected backgrounds should also still be applied.